When a Friend is passed between screens as a Parcelable, it comes out the other side with no id, first name, last name, email, phone number or picture. Only the pivot, devices, location and timestamp survive. Screens that receive a friend this way should show the same person's details as the sender had.

Today writeToParcel writes only the Friend's own fields: pivot, devices, lastSeenLoc and the timestamp. The Parcel constructor reads them back in that same order. Nothing from User is written or read, so a Friend that is unparceled has empty user fields. The fix is to write getId, getFirstName, getLastName, getEmail, getMsisdn and getPicture first. The constructor then reads them back through the nine-argument User super constructor, passing null for the last three arguments. The super call has to come first in the constructor anyway, so the user fields naturally go at the front of the parcel. Java evaluates arguments left to right, so the six reads land in the right parameters. I should still confirm that the first six parameters of that User constructor really are id, first name, last name, email, msisdn and picture, in that order.

The three nulls mean whatever User holds in those slots is not carried across. I should probably check what those fields are and whether any receiver needs them. A test should parcel a fully populated Friend, rebuild it through CREATOR, and compare every user field and the friend fields. That test would catch any future mismatch in write and read order.